The view models that wrap repository calls in a `MediatorLiveData`, including the receive-shift-balance screen, should keep building when a repository returns `LiveData` of a `DataSource` subtype rather than exactly `LiveData<DataSource>`. The shift-info load and the receive-balance submit should still deliver their results to the same handlers.

In this view model, `loadShiftInfo` and `submitReceiveBalance` store the repository result in a local typed exactly as `LiveData<DataSource>`. They then pass it to `shiftInfo.addSource` and `closeResult.addSource`. Java generics are invariant, so that local accepts only that exact type. The repository methods probably now return `LiveData` of a `DataSource` subtype, or a more specific generic form, and the assignment would stop compiling. I could cast at each call site or force the repositories back to the wider type. Both options throw away type information. A cast also hides real mismatches.

I'll declare the locals as `LiveData<? extends DataSource>`. `addSource` takes an observer of a supertype of the captured element type. The existing handlers, `handleShiftInfoResult` and `handleReceiveBalanceResult`, take `DataSource`, so their method references should still type-check without edits. That still needs confirming against their exact signatures. `submitReceiveBalance` keeps setting the loading state to true before the call. The same edit is needed in every other view model that holds a repository result this way. A few files also need the `events.ErrorEvent` import updated to `event.ErrorEvent`. A test should check two things. First, a repository emission still reaches each handler. Second, submitting still raises the loading state to true.